When a fragment's view is destroyed and created again, for example on back navigation, the sport start screen registers a second Bluetooth read listener. The old one keeps firing into stale state. Data binding is also tied to the fragment rather than its view. Each view should have exactly one listener and correctly scoped bindings.

In onCreateView, SportStartFragment sets the binding's lifecycleOwner to the fragment itself. It then builds a new readListener and hands it to viewModel.bluetoothReader. A fragment can outlive its view. When the view comes back, onCreateView runs again, and the reader keeps the listener from the earlier view while gaining a new one, so every Bluetooth reading is handled twice or more. Binding LiveData to the fragment's lifecycle also keeps observers pointed at a dead binding. I switch the owner to viewLifecycleOwner, as the sibling fragments are also doing.

To clear the listener, I remove the previous readListener from bluetoothReader before assigning the new one. The ::readListener.isInitialized check guards the first creation. I could move the removal into onDestroyView, but keeping it right next to the registration is a smaller change and matches the approach in SportVideoDetailFragment. A test should recreate the view and assert that the reader holds one listener and currentCount updates once per reading.